The dashboard never actually shows its dialogs. When the screen asks whether a dialog is due, the view model only refreshes the dialog list and ignores the condition it is given, so nothing ever appears. The dialog that is due should be found and shown on the dashboard.

Right now showDialogIfRequired calls dialogRepository.mergeNewDialogs() and never reads the injector, which is why it carries a suppression for an unused parameter. No dialog reaches the screen this way. The screen has nothing to observe and nothing decides which dialog is next. I want the view model to ask the repository for the next dialog whose condition holds, reading that condition through the injector. The repository call is probably suspending, so it runs in viewModelScope.launch. The view model then exposes the result as a flow that the screen collects.

I'm choosing a MutableSharedFlow of DialogBase over a StateFlow because a dialog is a one-off event. It should not replay on recomposition or rotation. An extraBufferCapacity of 1 lets tryEmit succeed even when the collector is busy at that moment. When no dialog is due, the result is null and nothing gets emitted. The suppression can go. The repository needs a nextDialog(injector) function, and the screen needs to collect dialog. Still to check: whether mergeNewDialogs is called anywhere else. A test should check that a due dialog is emitted and that nothing is emitted when no condition holds.